Logging calls across the app use single-letter methods such as a, f, s, t, i and m. From the call site alone you can't tell what severity a message has. In the XDCAM pocket metadata class, a null schema validator, failures parsing duration or building the document, and write failures are all logged this way, and so are the latitude/longitude traces. Every logging call should use a method whose name states its level (error, warn, info, debug), so the code reads clearly and severities are consistent project-wide.

In this class, problems are logged through the logger's single-letter methods. The missing SchemaValidator in isValid goes through log.a. The exceptions caught while parsing the duration attribute, while parsing the metadata, while building the document and while writing the file go through log.f with the message and the throwable. The computed latitude and longitude strings go through getLog().s. What each letter means is only implied by where it appears. The same letters show up in other classes, for example a in HttpClient, f in BaseTask, s in BaseTask and AppEventDispatcher, t in HttpClient, i in the activities, and m in VideoLayoutUtil with a placeholder argument. So this is a naming problem across the whole project, not just in this file.

I'm mapping each call by its context. Caught exceptions and the null-validator case go to error. The result traces go to debug. Elsewhere, t maps to warn and i to info. I'm keeping both error forms, with and without a throwable, so the stack traces still get logged. Messages, arguments and control flow stay exactly as they are. The duration fallback to 0 and the null check before validateXml don't change. I'm not adding a wrapper or aliases that keep the old letters alive. A rename at each call site is mechanical and leaves nothing ambiguous behind.

The logger type needs to offer error, warn, info and debug with the overloads these calls use, including the throwable variant and the placeholder variant. That should be confirmed before the rename. Every remaining caller of the old letters also has to move, including files I haven't touched yet, or the build breaks. A test can't see much here beyond behavior staying the same. At most it could check that a failed duration parse still yields a duration of 0 and that isValid still returns false when no validator can be obtained. The compiler is the real check that no short-letter calls remain.